The home and challenge-detail screens listen for the "action.op.home.cache.updated" broadcast with a receiver that any app can reach, and newer Android versions expect dynamically registered receivers to declare whether they are exported. These receivers should only hear this app's own broadcasts, on every supported API level.

Right now HomeFragment and ChalDetailFragment each call context.registerReceiver with an IntentFilter for "action.op.home.cache.updated" and no flags or permission. That leaves the receivers open to broadcasts from outside the app. On recent API levels it probably also fails when the app targets them, because those levels want an explicit export flag. Our own sender already calls setPackage with the app's package name, so narrowing the receiver should not cut off the real updates. I want one helper in AppUtils so both fragments, and any later caller, register the same way.

The helper branches on Build.VERSION.SDK_INT. At 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I use the permission overload instead, with the package name plus ".permission.OP_ACTION" and a null scheduler. The comment ties that permission to MainActivity's action receiver. I still need to check that the manifest declares it with signature protection and that the app holds it, because otherwise its own broadcasts would stop arriving on older devices. Unregistering and the receiverRegistered bookkeeping do not change. A test should check that a package-scoped send still reaches both fragments' receivers on API levels below 33 and at 33 and above.